The photo request code for picking or taking an avatar photo with cropping is hard-coded as 2035 in several screens: the perfect-user activity, the user edit activity, the create-family activity and the family setting fragment. Each screen passes this number to the album launcher, to the camera launcher and to the result handler, and the three must agree. Comments already warn that the numbers have to match. Nothing enforces it, so one stray edit silently breaks photo delivery. I want a single shared, named request code that every caller uses, with no change in how photo picking behaves.

Today GSPerfectUserActivity passes the literal 2035 to PhotoPickLauncher.pickPhotoWithPermission and takePhotoWithPermission. It passes 2035 again to handleActivityResult in onActivityResult, after the isPhotoRequest check. The crop flag true goes with it each time. GSUserEditActivity, GSCreateFamilyActivity and GSSettingFragment repeat the same pattern. Their comments say the 2035 used when launching must equal the one given to handleActivityResult, and GSUserEditActivity's adds that otherwise the picked photo is not delivered. That rule lives only in comments and in repeated magic numbers across two components.

I'll reference one named constant, REQUEST_CODE_CROP, from PhotoRequestCodes in the common component's user.photo package. That package already hosts PhotoPickLauncher, so every caller already depends on it. I'm not adding a private constant per class. That would keep the per-screen duplication and still let the screens drift apart, and the launcher side is the natural owner of the value. I'm also not folding the code into PhotoPickLauncher as a default parameter, because that changes its API for all callers. The constant's value probably should stay 2035 so behaviour is unchanged. I still need to confirm how the constant is defined and whether isPhotoRequest keys off related codes.

Every site gets the same treatment: an import of the constant, then the swap in the pick, take and handle calls. The existing comments should name the constant instead of the number. The crop flag stays true everywhere. A test should check that a pick or take launched from each screen, with cropping, reaches the ImageUploadDialog path through handleActivityResult. In effect, the launch and handle codes stay equal.